In the online matchmaking window, the retry/cancel confirmation still pops up when the countdown finishes, even if a host has already been assigned and the cancel button is hidden. That prompt is confusing at that point and should not appear once a host is assigned.

Today the serverList countdown's onFinish callback always builds a ConfirmDialog3 offering retry or cancel. The window already hides cancelButton once a host has been assigned, but the countdown callback ignores that state. So a user who is about to be connected still gets asked whether to join again or give up. Cancelling there would probably undo a match that already succeeded.

The simplest fix is a guard at the top of the onFinish lambda that returns early when cancelButton is not visible. I use the button's visibility as the signal because the window already uses it to show that a host exists. I need to check that it is really hidden only in that case and not during some other state. A test should pin down two things: no dialog when the countdown ends after host assignment, and the dialog still appearing when the countdown ends with the cancel button visible.